When the text annotation editor fails to record an undoable edit after a PDF error, the failure only goes to the console as a stack trace. The user never learns that the edit could not be recorded. The error should be shown to the user instead, as other editor errors are.

In TextAnnotationEditor2, the block that calls createUndoableEdit(null) catches PDFException and only calls e1.printStackTrace(). In a desktop editor that output usually goes nowhere the user can see. The edit is then silently missing from the undo history, and the code carries on as if nothing happened. The project already has an ErrorDialog utility in com.solvalio.pdf.util, so I'll route the exception through ErrorDialog.showError. I'll pass getEditorBean() as the owner, which probably ties the dialog to the right editor window. That keeps reporting consistent and avoids building a one-off dialog here.

The only other edit is adding the import. Execution still continues after the catch into the code that depends on getParent(), so the flow doesn't change. A test should force createUndoableEdit to throw PDFException and check that ErrorDialog.showError is called with the editor bean and the exception, and that the rest of the method still runs.